Customisation and widget lookups by object id match too loosely. Searching for id "5" also returns records stored under "15" or "U_15", so people see or edit customisations that are not theirs, and the form save keeps or drops the wrong ones. A single stored id should match only one whole ";"-separated entry, with or without a prefix such as "U_". Several smaller faults need fixing along the way. The widget-to-custom lookup returns the wrong id under "cId" and ignores the chosen database. The clash check builds bad SQL when no object ids are given. Deleting widget links with an empty id list wipes the whole table.

Today the custom DAO finds customisations with OBJECT_ID like "%id%". OBJECT_ID holds several ids joined by ";", each sometimes carrying a prefix such as "U_", "D_" or "R_". A bare substring test therefore matches "5" inside "15", "U_15" or any longer id that happens to contain it. The widget DAO has the same flaw on its role, dept and user columns, and the form-save service uses String.contains in the same way. All three need to agree on one rule: the id must be a whole entry.

I wrap the column as HZSQL_CONCAT(';',OBJECT_ID,';') so that every entry, including the first and last, has a ";" on both sides. Then "%;5;%" can only hit a full entry. I could split the column in Java instead, but that means loading every row, so the match stays in SQL. HZSQL_CONCAT probably exists so concatenation works across the supported databases, and I still need to confirm it is available in each of them. For the prefixed form I add a second pattern, "%;_\_5;%". The leading "_" is one wildcard character for the prefix letter, and "\_" is the literal underscore. That escape assumes the database treats backslash as the LIKE escape by default, which is true for PostgreSQL but still needs a look for any other target. In the single-object branch I rebuild the whole statement, because it now needs two placeholders instead of one "like ?" tacked onto the existing text.

In whetherByObjectId I switch each OR clause to the same whole-entry pattern, but only in the unprefixed form. That check compares ids as stored, probably with the prefix already present. There is also a latent bug there. When objectId is empty and a customId is given, the SQL reads "TO_HORIZON_CUSTOM   AND ID<>?" with no WHERE. An empty condition list means no WHERE has been written yet, so I use that to choose between " WHERE" and "  AND".

getCustomByWidgetId selects CW.ID under both aliases, so "cId" returns the link row's id instead of the custom's. It should be CU.ID. The method also drops dbIdentifier when calling Access.getMultiMap, so the form save reads the default database rather than the signed-in tenant's. Both are small fixes. Callers that read "cId" should now receive custom ids, which is what the form save compares against.

delCustomWidgetByWidgetId starts with a bare DELETE and adds a WHERE only when ids exist. An empty or null array therefore deletes every row in TO_HORIZON_CUSTOM_WIDGET. With nothing to delete I return true at once. The existing guard below it becomes redundant, but I leave it in place rather than restructure the method.

Tests should pin these down. A role widget whose ROLE_ID is the role id plus one more character must not appear for that role. Calling delCustomWidgetByWidgetId with an empty array must return true and leave an existing link in place. getCustomByWidgetId must return the custom ids of every customisation that uses a widget. Finally, a form save under a tenant with its own schema must read that tenant's customisations. Outside this file, the widget DAO and the form-save service's contains checks move to the same whole-entry rule, the widget DAO matching prefixes with the same second pattern and the form save stripping them before comparing.